The product click callback in ProductFragment implements an unclear one-argument interface, ta.l_2, through a method named b. Other lambdas and callers across the project need to share the standard Kotlin one-argument function type, so this callback has to match that type for callers to invoke it.

Right now ProductFragment builds a local ProductClickCallback that extends Lambda and implements ta.l_2. Its b method casts the argument to ProductBundle, checks it is not null, and goes on with the selection logic. The project is moving all single-argument lambdas to kotlin.jvm.functions.Function1 with invoke. That includes the kotlinx z_2 key lambda, LoggerInitializer, InteractiveProductFragment's ItemClickHandler, and the moreapps filters, and HelperTask now calls callback.invoke. If this callback keeps l_2 and b, a caller typed as Function1 probably cannot accept it or reach its body.

I swap the import and the implemented interface, and rename b to invoke. I leave the body alone so the ProductBundle handling stays the same. A shim that bridges l_2 to Function1 would leave two parallel types in place, so I don't add one. The list adapter and anything else that invokes this callback still need a check that they expect Function1 and call invoke. A test should confirm that invoking the callback with a ProductBundle still runs the selection path.